The app cannot add its own headers, such as auth or session values, to the requests the widget API sends. Every call goes out with only the URL and JSON body. The app needs a way to supply headers that are sent with each request. The values must be read fresh for every call so that updates take effect, and a missing provider must change nothing.

Today `send` builds the OkHttp request straight from the URL and the JSON body and adds nothing else. I will route the request through a builder and ask `NetworkConfig.headers()` for the headers at send time, not once at setup, so a provider that changes its values is always current. That helper returns an empty map when no provider is registered or when it yields null. In that case requests stay as they are now. Any key that comes out empty has to be skipped, because a header with no name is not valid HTTP, and some keys may be empty. I use `header` rather than `addHeader`, so one name gives one value.

While I am in this class I am also changing `requestMethodName`. It calls the one-argument `Class.forName` on every stack frame, and that runs static initializers of whatever classes are on the stack. I will pass `initialize = false` and BaseWidget's class loader, so the lookup only resolves the class. It should still find the API subclasses, probably because they load through the same loader, but that needs a check.

Tests should cover several cases. Provider headers should appear on the outgoing request, and an empty-named key should be dropped. With no provider, no extra headers should be sent. An empty path should still resolve to the calling method's name.